Request signing builds its sign string from `ApiUtils.getIpAddress2` in the category screen and many other places. All signed requests should use a single IP lookup, `ApiUtils.getIpAddress`, so the client hashes the same IP value everywhere and signs stay consistent across the app.

In the category fragment, `timeandID` concatenates `ApiUtils.getIpAddress2(activity)`, the salt, location, session id, site id, app version, Android version and the timestamp. That string is digested, and the result is digested again with the app key. The same pattern with `getIpAddress2` appears in the address and cart adapters, the push receiver, the main activity and several payment, order and favourites screens. Every field feeds the sign, so the IP value has to come from the lookup the project settles on. Mixing two IP helpers risks signs that differ in ways that are hard to trace.

I only swap the call to `getIpAddress` and keep the field order, salt and key exactly as they are. Otherwise the sign would change for a second, unrelated reason. I still need to check what `getIpAddress` returns when there is no network, and whether `getIpAddress2` still has callers once this is done. A test should pin down that the sign input begins with the `getIpAddress` result and that the rest of the concatenation stays the same.